When I reopen the invoice filter screen after setting a date range, the start and end time fields don't show the dates I picked. The saved filter dates should appear in the usual display format, so people can see and adjust the range they already applied.

When the filter screen restores state from filterModel, it fills asStartTime and asEndTime by calling FormatUtils.convertDate on getMinDate and getMaxDate. The pattern arguments are passed in the wrong order. The code treats the stored value as DATE_PATTERN and converts it to MODEL_DATE_PATTERN. The model probably stores dates in MODEL_DATE_PATTERN, and the text views probably expect DATE_PATTERN. So parsing likely fails or gives garbage, and the fields show nothing useful. The fix is to swap the two pattern arguments in both calls so the conversion goes from the model format to the display format. Nothing else in this restore block needs to change.

I should check how the dates are written into filterModel when the user applies the filter, to make sure that path really converts from DATE_PATTERN to MODEL_DATE_PATTERN. Otherwise the round trip still won't match. I also need to look at what convertDate does with a null or empty min/max date, since a filter with no range set must not crash. A test should cover a round trip: store a date range, reopen the screen, and check that both fields show the original display strings. It should also cover the case where no date range is set.